The API-level checks in JokerKeyboardUtil compare Build.VERSION.SDK_INT against bare numbers like 16 and 14. That makes it hard to see which Android release each branch targets. The checks should name the Android versions they mean while keeping the exact same behaviour.

Today the method picks a reflective method name from the SDK level. At 16 or above it uses setShowSoftInputOnFocus. At 14 or 15 it uses setSoftInputShownOnFocus. Below that, methodName stays null. The inline "4.1" and "4.0" comments are the only hint of what 16 and 14 mean. I want the version constants to carry that meaning, so I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. Both constants hold exactly those values, so the >= comparisons and branch order stay as they are, and so does the null fallback.

The same cleanup fits the ImageUtils check that compares SDK_INT > 28 before choosing saveToMediaStore. There I'll use Build.VERSION_CODES.P, keeping the strict greater-than. Other bare SDK numbers in the project probably deserve the same look. A test should confirm that API 13, 14, 15 and 16 still resolve to the same method names as before.